The device connection manager misbehaves when several threads use it at once. Two early callers can each end up with their own manager instance. Shutting down or disconnecting can fail with a null connection if a device goes away partway through. Copying the device IDs or the listener list can break while devices or listeners are being added. Worst, two threads removing the same device can wipe out a replacement connection that came in meanwhile. The manager should stay consistent under concurrent adds, removals and shutdown, and a fresh connection for a device should survive a stale removal.

Today `getInstance` creates the manager lazily with no locking, and `stop()` clears it. Two threads arriving together can therefore each build an instance and register listeners on different objects. Making the method synchronized is the simplest fix, and since it is only a lookup while an instance exists, the cost is small.

The shutdown and disconnect loops walk a snapshot of device IDs from `getDeviceIDs` and call `getDeviceConnection` for each one. A device removed after the snapshot yields null, and the loop throws. Skipping null entries is the right behaviour, because that connection is already gone. The snapshot itself copies `connections.keySet()` into a `HashSet` without holding any lock, so a concurrent add can break the copy. `getListenersIterator` and `addConnectionListener` have the same problem with the plain `ArrayList`. I'll do the copy and the add while holding the collection's own monitor. That only helps if every other mutation of `connections` and `listeners` takes the same monitor, which probably holds for `connections` but needs a look. `removeConnectionListener` needs the same lock as `addConnectionListener`.

The subtle bug is in `removeDeviceConnection`. A second remover waits while the first one notifies listeners. When it wakes, it loops to re-read the state. If the entry is gone, it falls through to the removal code, and by then the first thread may have finished and someone may have added a replacement, which the late waiter then removes. Retrying more carefully at the removal step can't tell an old connection from a new one. The notify-status object can: if `notifyConnections.get(deviceID)` is no longer the same status object the waiter saw, either missing or new, the owning thread has already handled this removal, so the waiter returns null. If it is the same object, it waits again.

Tests should pin down a few things. In a race where one remover stalls in a listener, a second remover waits, and a replacement is added, the manager must still hold the replacement afterwards, and this should hold over several rounds. Copying device IDs while other threads add and remove devices must not throw.